Two problems in the game screen need fixing. If the activity pauses before the render thread draws another frame, the screen does not reliably end up paused. On resume, the old music and sound players are never released, so players pile up. Separately, after each vowel has been placed about thirty times, letters can stop arriving. Pausing must take effect at once, resuming must free the old audio, and letters must keep coming for a long game.

The pause path probably depends on a frame being drawn to pass the paused state to the screen and to dispose it when finishing. If no frame runs between onPause and the surface going away, the screen stays Running, and a finishing activity keeps its world. So the state change should happen when the activity pauses, not wait for the next frame. On resume, Assets.reload builds new Music and Sound objects and drops the old ones, so their MediaPlayers are never released. I'll make reload dispose levelOne/Two/ThreeMusic, click, clang and whoosh before loading them again, and change its doc comment to say no outside reference to the old objects may be kept. Before relying on that, I still need to check who holds these fields. The test drives pause and resume through Robolectric, then checks four things: the state is Running after the first frame, the state is Paused right after pause, the old levelOneMusic player is in ShadowMediaPlayer END after resume plus onSurfaceCreated, and world is null after finish plus pause.

For the letters, getLetterPosition probably limits how often each vowel can be placed. Once every vowel reaches that limit, it seems to fail to return a valid letter. Whatever the fix, it must always return a position in 0 to 25. A test calling it a thousand times after startGame pins that down, well past any per-vowel limit.